The Java-facing dependency lookup helper in the core package does not work against the Koin library in use. It refers to container, qualifier and parameter types that are never imported, and it calls resolve and currentContainer, which Koin does not provide. Java callers need a working static way to fetch dependencies from the global Koin container.

JavaDependencies exposes a static lookup that takes a class, an optional DependencyQualifier and an optional parameters lambda. It asks dependencyContainer() for the instance, and that method asks PlatformUtils.globalContext() for the container. None of DependencyContainer, DependencyParameters or DependencyQualifier is imported here. The calls it makes, resolve on the container and currentContainer on the context, are probably not Koin API. Koin's Koin class offers get with a KClass, a qualifier and a parameters lambda, and its KoinContext offers get() to return the running Koin.

I want to keep the existing alias names so the signature Java callers see stays the same. So I add aliased imports: Koin as DependencyContainer, ParametersHolder as DependencyParameters, Qualifier as DependencyQualifier. Then I switch the two calls to get. Another file in core now imports GlobalContext and KoinContext under aliases, so PlatformUtils.globalContext() probably returns a KoinContext. I still need to confirm that. A test should start Koin, register a binding, and check that the static lookup returns it both with and without a qualifier and with parameters passed through.